The withdrawal screen crashes when the amount field holds something that is not a whole number, such as "12.5", letters, or a value too large for an int. Input like that should be rejected with the usual "提现金额需大于0" toast instead of crashing the app.

In WithDrawPresenter, the check before a withdrawal calls Integer.valueOf(amount) directly inside the else-if chain. The emptiness check short-circuits, so an empty field is safe. Any non-empty text that does not parse as an int throws NumberFormatException, and nothing catches it. That covers decimals, stray characters, and overflow. The exception escapes the click handling and kills the app. I want bad input to end up in the same branch as a zero or negative amount.

I'll add a small static helper that wraps Integer.valueOf in a try/catch and returns -1 on failure. That way the existing "<= 0" comparison handles it with no new message and no other change to the chain. I considered validating with a regex or restricting the input type in the layout. Those would touch other code and still leave overflow open. I'm keeping integer semantics, so "12.5" is rejected rather than accepted as a decimal. Tests should cover "abc", "1.5", a number beyond int range, "0", and a valid "100", which should still reach showLoadingDialog.